The colour rotate screen is out of step with the other editor fragments. It still depends on the old in-house wrappers for lazy values, LiveData observation, view lookup and bitmap cropping. It still refers to the shared view model's result under its old name, saveResult. Its view-creation override has a nonstandard name and signature, and its destroy-view override never calls the superclass. It should compile against the same shared helpers and field names as its sibling fragments and follow the standard Fragment lifecycle. Its visible behaviour must not change: the preview, the slider labels, and Save/Cancel.

Right now ColorRotateFragment builds its view model accessor through GradientFactory.lazy, which returns a LazyValue. It observes LiveData through LiveDataUtils.observe, looks up views with ViewBindingUtils.findChildViewById, and crops the circular result with BitmapUtils.cropToCircle. On Save it pushes a copy of the preview into EditViewModel.saveResult. Sibling fragments such as XmasFragment, ColorizeFragment and the new AdjustFragment already use kotlin.Lazy with LazyKt.lazy, androidx ViewBindings, h_2.observe and the view model's bitmapLiveData. So this file is one of the stragglers that keep the old helpers and the old field name alive.

The lifecycle part matters more than the renames. The view is inflated in a method called E(LayoutInflater, ViewGroup). I want it to be a real onCreateView(LayoutInflater, ViewGroup, Bundle) override, so the framework calls it by its standard contract. The body stays as it is: the nested lookups, the rule that id holds the first missing id on failure, and a binding that is only built once every view is found. onDestroyView currently sets mCalled = true by hand in place of calling super. I will call super.onDestroyView() and then null binding. That keeps the "no view tree after destruction" guarantee without reaching into Fragment internals.

I am taking the existing shared replacements rather than keeping thin local adapters over the old helpers. An adapter layer would keep the old types around and defeat the point of converging. The lazy initializer stays androidx.lifecycle.o0_2(this, 14), so view model resolution behaves as before. The two observers keep their owners. bitmapLiveData is observed with the activity as owner, because it is shared through the view model, and resultBitmap is observed with the fragment as owner. The observer class becomes ImageUpdater with the same 0/1 selectors. That class has to exist alongside this fragment, so I still need to check it.

The slider labels currently go through w(0), and where that comes from is unclear. I would rather the fragment own its formatting. So the red, green and blue value labels will read R.string.int_val formatted with the value, through getString. The circle crop moves to h_2.y. Both branches still copy out before cropping, so the result never shares pixels with out, which is recycled afterwards. Whether h_2.y crops exactly like cropToCircle still needs a look, because that is where a visible difference could slip in.

Beyond this file, EditViewModel must expose bitmapLiveData in place of saveResult, and h_2 must provide observe and y. Other fragments that still read saveResult will break, so I need to search for any remaining references. The class comment and the inline comment that mention saveResult should name the new field, so the documentation stays truthful.

A test should pin down several things. Creating the fragment runs onCreateView and produces a non-null binding. Each value label starts at the int_val formatting of 0. Pressing Save sets saveRequested and writes a copy of resultBitmap to bitmapLiveData, or null when there is no result. Destroying the view raises no SuperNotCalledException and leaves binding null afterwards. A shape-type run through the circular branch should still yield a fresh bitmap that is not the recycled one.